The register and forget-password screens depend on bare numbers to work: 4003 and 4004 for countdown messages, 0 and 1 for the verification-code purpose, and "12" for a response code. These are hard to read and easy to get out of step with the code that produces them. Replace them with named values so the intent is clear where each one is used.

In RegisterActivity the handler switches on 4003 to show msg.arg1 as the countdown on getVerificationCodeButton, and on 4004 to stop countdownTimer and reset the button and account field. getVerificationCode passes a literal 1 to getVerificationCodeModel. ForgetPasswordActivity does the same thing with 0, and it also compares responseCode against Integer.parseInt("12"). These numbers only work while they happen to match what CountdownTimer sends and what VerificationCodeSync and the server expect. Anyone reading the code has to guess what they mean.

I'll put the names next to their owners. The countdown message codes go on CountdownTimer as COUNTDOWN_TICK and COUNTDOWN_FINISHED. The purpose values go on VerificationCodeSync as REGISTER and FORGET_PASSWORD. The account-not-found code goes in HttpCode. Keeping each name with the class that produces the value keeps sender and receiver in agreement. CountdownTimer probably needs to use the same names when it posts its messages.

Case labels need compile-time constants, so these must be static final ints. HttpCode.ACCOUNT_IS_NOT_EXISTENT stays a string, because it is still parsed. Behaviour must not change: a test should check that the tick still updates the button text and that finishing still re-enables the button.